The YouTube video activity carries clutter that makes it harder to read and keep aligned with the other reward screens. It reads the "point" extra and the stored user id and then throws both results away. It keeps the incoming "id" extra in a field whose name suggests a token. It names its parsed response object inconsistently with the web view activity. The wanted outcome is a tidier activity whose names match its sibling screens. Crediting the watched video must behave exactly as it does today.

Right now `YTVideoActivity.onCreate` makes two calls whose results go nowhere. It calls `getIntent().getStringExtra("point")` and it calls `SessionPrefs.getStoredString("user_id", this)`, and neither value is stored. It then reads the "id" extra into a field called `videoToken`. The only use of that field is as the last path segment of the `api/v1/cr_video/<user_id>/<...>` request. The name makes it look like an auth value when it is just the item id passed in. In the success callback the parsed response is called `jSONObject`, which is an awkward spelling. `WebviewActivity` already uses `id` for the same extra and `jsonObject` for the response.

I'm renaming the field to `id` and the local to `jsonObject` so both activities read the same way. I'm also dropping the two discarded calls. This is the same kind of cleanup happening in `WebviewActivity`, `SpinActivity`, `WeburlActivity` and `WithdrawActivity`. Removing those calls is safe only because their return values go unused. `getStringExtra` and `getStoredString` look like plain reads, so dropping them should not change behaviour. I'd still glance at `SessionPrefs` to confirm it has no side effect on read. The user id is still read at request time when the URL is built, so nothing is lost there. I'm keeping `videoId` as its own field because it comes from a different extra ("video_id") and feeds the player.

The rename is file-local, so no other class should be affected, though a quick search for `videoToken` is cheap. To pin this down, a test should check two things for given "id" and "video_id" extras. First, the credit request URL still ends with the user id followed by that id. Second, the greeting dialog still shows the response's "data" field, and bad JSON still leads to the "Try Again Later" alert.